On the common-routes screen, deleting a route can remove the wrong entry. The delete confirmation sends the tapped index to the presenter, and when the success callback comes back the activity removes whatever sits at that index. If the list has changed in the meantime, for example through a pull-to-refresh that clears and reloads it, the wrong route disappears from the list, or the app may crash on an out-of-range index. The route the user confirmed should be the one that disappears.

Right now the confirm handler calls mPresenter.deleteRoute with the route id and the position, and deleteRouteSuccess(position) does mOrderList.remove(position). The doc comment even admits the list must not have shifted. But onRefresh sets mPage to 1, clears mOrderList and asks for the list again, so a delete response that lands after a refresh points at an index that now means something else, or at nothing. onRefresh also clears the backing list without notifying the adapter, so the RecyclerView is briefly out of sync with its data.

The presenter's callback only hands back the position, and I'd rather not change its contract right now. So I'll record the route object against its position in a SparseArray at the moment of confirmation. On success I look it up, drop the pending entry, and remove that object from mOrderList. Removing by object rather than by index means a shifted list no longer takes out a neighbour. If the route is no longer in the list, the remove call does nothing. If no entry exists for that position, the lookup probably gives null, and removing null should also change nothing. I also notify the adapter right after the clear in onRefresh, guarded for a null mCommonAdapter.

One weakness remains. Two pending deletes can share a position key, say after a refresh, and then the later put overwrites the earlier entry. I'll keep the approach simple here, but keying by id through the presenter would be better later. I also still need to check whether remove on this list relies on identity or on a custom equals in RouteBean, because reloaded items are new instances. A test should confirm a delete and refresh before the callback arrives. It should check that no other route is removed and nothing crashes, and that a normal delete still removes exactly the tapped route.